When an image is saved into a page, a dot anywhere in the source folder path can produce a broken file name, because the extension ends up containing directory parts. Also, a failed stream copy leaves a partial file in the page's resources. Saved copies should keep only the real extension, and failed saves should leave nothing behind.

In the path-based `saveFileToLocal`, the suffix comes from the last '.' in `fileSource.path`. If the file name has no dot but a parent directory does (a folder like "my.images"), the suffix becomes something like ".images/photo", slash included. It is appended to the UUID and passed to `File(...)` under the IMAGE resource path, so the copy lands in a missing subdirectory or fails. Taking the last dot of `fileSource.name` limits the search to the final path segment. I prefer that to trimming the path by hand. A name with no dot still gets an empty suffix, and ".png" still keeps its dot, as the comment says. A hidden file such as ".nomedia" would be treated as all suffix, which I accept.

In the stream variant, the `IOException` catch only prints the trace and returns null, so a half-written file stays in the resource folder with nothing pointing to it. Deleting `fileLocal` in the catch cleans it up. I need to confirm `fileLocal` is declared outside the try so it is in scope there. Tests should cover a dotted directory with an undotted file name, and a stream that throws partway through, leaving no file.